On the matching quiz screen, pressing Back closes the screen at once, so the "exit exam?" confirmation dialog never gets a chance to matter. Sound effects for right and wrong answers also leave media players unreleased, both between answers and when the screen closes. Back should ask for confirmation before leaving, and audio resources should be freed rather than piling up during a quiz.

Right now onBackPressed calls super.onBackPressed() first and only then builds the AlertDialog with R.string.exitexam. The superclass call finishes the activity straight away, so the confirmation is shown over a closing screen and the user never really chooses. I drop that call so that leaving depends only on the dialog. I still need to check that the dialog's positive action actually finishes the activity, or Back would do nothing.

For sound, each wrong answer, and each right answer when sound is not muted and exam mode is on, assigns this.mediaPlayer a fresh MediaPlayer.create(...) for R.raw.fanswer or R.raw.canswer. The previous player is simply overwritten. ReleasePlayerListener probably frees it when playback completes, but a quick run of answers or closing mid-sound leaves it alive. I release the old player before creating a new one, and in the teardown method that cancels countDownTimer I release it too, guarded by a null check because no sound may have played yet. At the two answer sites I still need to confirm the field is always set before calling release, since there is no guard there. A test should pin that Back shows the dialog without finishing, and that repeated answers and closing do not leave players open.